The Query method in QueryBuilder names its local variable hibernateQuery, but it holds a plain JPA Query made by an EntityManager, so the name misleads readers about which API is in use. Rename it to describe what it actually holds. Behaviour must not change.

Right now Query(EntityManager em) calls em.createQuery on getQueryString() and stores the result in a local called hibernateQuery. It then binds each element of getParameters() by position, counting from 1, and returns the query. The method works through the JPA EntityManager and Query types, so the Hibernate-flavoured name is misleading. This fits the wider cleanup going on elsewhere: redundant casts, temporaries and odd names are being tidied in the utility and DAO classes. Renaming the local to query is the smallest honest fix and touches nothing outside the method.

I am leaving the catch of RuntimeException that only rethrows, and the capitalised method name Query, as they are. Renaming the method would break callers, and the catch block is out of scope for a pure rename. The method's behaviour is untouched, so no new test is needed. Any existing test should still see parameters bound from position 1 in order and get back the query that em.createQuery returned.